When a crash happens and no activity is available, the crash handler currently just returns and the process keeps running in a broken state. In that case the app should still give the crash report time to go out, then terminate, matching the with-activity path.

Right now the uncaught-exception handler in APCrashReportManager checks getActivity(). With an activity, it calls the crash callback, and if neither a listener nor the application handles the crash (result stays false), it calls displayMessageAndExit(). Without an activity, nothing happens and the handler returns, so the crashed process is never shut down. That is probably why headless or background crashes leave the app hanging instead of ending.

I'll add an else branch that sleeps 3000 ms and then calls System.exit(1). The comment says the message path also gives the report 3 s, so this keeps the delay consistent without depending on UI. I won't try to reuse displayMessageAndExit(), since it probably needs an activity to show the message. The existing catch around the block already covers the InterruptedException from Thread.sleep. I'll also update the comment that describes the no-activity behavior. A test should check that with a null activity the handler waits and then exits with status 1, and that the with-activity path behaves as before.